The progress dialog fragment's body still calls members with short, unclear names (l(), r, N0(), J(), u) instead of the standard DialogFragment API it is declared against. This makes the class hard to read and review, and probably stops it from building against the public androidx classes. Its sibling dialog fragments have the same problem. I want the dialog to read in terms of the normal fragment API while behaving exactly as now: the same message precedence, the same cancelable handling, and the same single cancel result sent to the target fragment or to the activity listener.

onCreateDialog builds a ProgressDialog from l() and reads its message from the bundle r. A titleStr key wins over a titleId key, and with neither the message stays empty. It also reads cancelable from r on every creation, and a missing key gives false. The dismiss path checks cancelable && !resultDelivered, sets the flag, and calls N0(). It then takes J() as the parent. If a parent exists, it gets onActivityResult(u, 0, data), with all of r copied into the Intent. Otherwise, if l() is a ResultListener, that listener gets r. The names are unclear, but what they do here reads as host activity, arguments, dismiss, target fragment and target request code.

I will map each one onto the public call: getActivity(), getArguments(), dismiss(), getTargetFragment() and getTargetRequestCode(). I will keep the control flow and the order of calls exactly as they are. One option is to cache getArguments() in a local. I am calling it directly so this file matches the same conversion in AlertDialogFragment, AlertListDialogFragment and MultipleChoiceDialogFragment. That keeps the work mechanical and easy to check side by side. Those sibling files need the same mapping, and so may their superclass references and imports. Other callers of these short names elsewhere in the project still need a look.

For edge cases, getArguments() can return null if someone builds the fragment without arguments. That would throw here, so I need to confirm that all creators set arguments. The resultDelivered guard still has to stop a second delivery when dismiss() triggers the dismiss path again. A test should pin down several things. titleStr must beat titleId. A non-cancelable dialog must report nothing. A cancelable one must report exactly once, with the target request code, result code 0, and the arguments as extras. With no target fragment, an activity that implements ResultListener must receive the arguments bundle.